The car navigation manager has its own private listener that turns the GPS watchdog's weak and recovered signal events into view notifications, duplicating what the shared navigation dispatcher already does for the same watchdog events. The two copies can drift apart. The car manager should report GPS weak and strong signal to its views through the one shared path, while keeping its current set of views.

When a non-simulated navigation starts, TencentCarNaviManager creates a GpsWeakWatchdog with its inner GpsSignalListener. That listener loops over naviViews. It calls onGpsWeakNotify on a weak notice and on each retry, and onGpsStrongNotify when the weak state ends or the signal recovers. TencentNaviManager.NaviDataDispatcher already implements GpsWeakWatchdog.WeakSignalListener, and its comment says it passes the GPS signal, as the watchdog judges it, to the views. So the car manager keeps a second copy of that mapping. I still need to confirm that the dispatcher's four callbacks map to the same view calls, retries included, before I drop the inner class.

The obstacle is that the dispatcher owns a private CopyOnWriteArrayList of views, while the car manager keeps its own naviViews. Copying the views into a fresh dispatcher at start would miss views attached later. So the dispatcher needs a way to use a list that its owner keeps, with the existing no-argument form still backed by its own list. Because the list is shared live, views added or removed during navigation are seen. Whether naviViews is safe to iterate while it is being changed now matters to the dispatcher too, and I should check that. The simulate branch still gets no watchdog. A test should start a real navigation and drive weak, retry, exited and recovered events, checking the weak and strong calls on each view, including a view attached after start.